SceneUtils has piled up several names for the same operation: createImage for loadImage, loadRegion and findRegion for loadNearestSprite, getCell for getGridCell, createMask and createBlankImage for newFullScreenImage, fillScreen and fillParent for fillStage, and wrap for runAction. The worst case is fillParent. One overload sizes a Label to its preferred size and another wraps a RunnableAction, and neither fills the parent. Callers can't tell what they're getting. I'd like one clear, honestly named entry point per operation, with every caller using it.

Each of these SceneUtils helpers only forwards to a canonical method, and those call the short-named base methods. createImage goes to loadImage. loadRegion and findRegion go to loadNearestSprite. getCell goes to getGridCell, and createMask and createBlankImage go to newFullScreenImage. fillScreen and the Actor overload of fillParent go to fillStage, and wrap and the RunnableAction overload of fillParent go to runAction. Because they only forward, dropping them and pointing callers at the canonical method changes no behaviour. The real naming problem is the Label overload of fillParent, which calls a(label) and is used on labels right before they are positioned. From that usage it probably sizes the label to its preferred size, so the name misleads.

I'm not keeping thin deprecated aliases, because they would carry the confusion forward. The Label case needs a new name instead of just being dropped, since no other method does that job. I'll call it sizeToPref. That also leaves fillParent with no overloads at all, so no call can silently pick the wrong one. I need to be careful with overload resolution. ChoicePicker passes this to fillParent and expects fillStage, while RewardAdDialog and PurchaseDialog pass Labels and expect the Label behaviour. Each call site has to move to the method its static argument type actually chose, not to whatever the name suggests.

The callers to update are GameLayer, Bird, Turtle, HomeScreen, SplashScreen, ChoicePicker, RewardAdDialog, MapScreen, PurchaseDialog and Prop. Any caller I miss will fail to compile, which is a good safety net. A test should check that sizeToPref gives a Label its preferred width and height, and that a deferred runAction actor still runs its RunnableAction on a later frame.